Replies from the device often never show up in the app. On a slow device, asking for the hardware code a second time can still leave nothing on screen. Reconnecting after a dropped link can also act as if the connection were still up when it is not. Separately, in the Persian layout some labels meant to be right-aligned (label1, lbl_status, lbl_out, and label4 on the activation screen) show their text on the left. Every answer the device sends should reach the screen, reconnects should not rely on a connection that is gone, and the right-to-left layout should read correctly.

When the socket connects, `_client_connected` sets up two wrappers on the same socket. `_sendstreams` is created with `InitializePrefix` and handed `_socket.getInputStream()`, and `_receivestreams` is created with `Initialize` on that same input stream. So two readers are pulling from one input stream, and whichever reads first takes the bytes. A reply can end up in the prefix-mode wrapper, which expects length-prefixed frames the device probably does not send, and it never reaches the handler that updates the UI. That explains answers going missing at random. `_sendstreams` only needs to write, so I will pass null as its input stream. Then `_receivestreams` is the only reader. The activation screen has the same pairing of `_streams` and `_asyncstreams`, and I will fix it the same way.

On that activation screen the hardware-code request is written, and then `_connected` is set to 0 and the socket is closed straight away. A slow device never gets to answer before the app hangs up. I will remove that early close so the connection stays open for the reply.

The reconnect branches in this file call `_socket.Close()`, then `Initialize` and `Connect`, and then immediately check `_connectionstate==1`. `Connect` does not block. `_connectionstate` becomes 1 only inside `_client_connected`. Nothing resets it when the socket is closed, so the check straight after `Connect` sees the old 1 and takes the connected path on a socket that has not connected yet. Setting `_connectionstate` to 0 right after `Close()`, in both branches, makes the check reflect the new socket. It will usually be false at that moment, and the connected work then happens later in `_client_connected` once it fires. I considered moving the reset into the error or terminated handlers instead. But the close here is deliberate and happens right here, so clearing the flag at the same point is the clearest place. Whatever sits inside that `if` still needs a look to confirm it still runs via `_client_connected`.

The alignment problem comes from calling `setGravity` twice. The first call sets RIGHT, and the second call sets CENTER_VERTICAL, BOTTOM or TOP, which replaces it, so the text falls back to the left. The gravity values are separate bit flags, so adding RIGHT to the vertical value in one call keeps both. I will apply this to label1, lbl_out and lbl_status here, and to label4 in both Persian branches on the activation screen. The single RIGHT calls before them become redundant but do no harm.

There are edge cases. Closing a socket while `_receivestreams` is still attached to it may raise an error or terminated event on the old stream, and with the flag already 0 that should not cause a false "connected" state. The user may also tap again before the first reply arrives. That second request should go out on the live connection, and the reply should still be read by the single reader.

The test should pin the slow-device case. It sets up a loopback server that accepts one connection and waits until it has read two newline-terminated requests before writing the hardware code. It points `main00._port` at that server, clicks button2 twice, and asserts that label1 shows the code. This fails if the app closes after the first write or if a second reader takes the reply. The other layouts are probably covered by existing tests, but the gravity combinations need a check by eye.